The music list screen (the second music list fragment) calls its collaborators through short, unclear names: adapter.c(), event-bus methods a/b/c, a subscriber annotation written as c.c.a.h, a colour helper imported from b.g.j.a, and repository calls like getLike/insertLike/deleteLike. These names don't match the public APIs of RecyclerView, the Otto event bus or AndroidX, so the fragment is hard to read and won't build cleanly against those libraries. The fragment should use the libraries' real, documented calls and the repository's current method names. Its behaviour must not change: list refresh, select-all toggle, like/unlike and event handling.

Right now this fragment refreshes its list by calling adapter.c() in four places. It registers with the shared bus through SharedInstances.getInstance().b(this), posts with a(busResult) and unregisters with c(this). Its event handler is marked with an annotation spelled c.c.a.h, and it tints the check image through a class imported as b.g.j.a. These names are unclear. Read against the surrounding code, their meaning is plain anyway: c() on a RecyclerView adapter is the full data-changed notification, b/a/c on the bus are register/post/unregister, the annotation marks an Otto subscriber, and the colour helper is the compat getColor lookup.

I want to replace each of them with the real public name: notifyDataSetChanged(), register(this), post(busResult), unregister(this), @Subscribe from com.squareup.otto, and ContextCompat.getColor. The other list fragments and the adapter are moving the same way, so this keeps the screens consistent. I could instead add thin wrapper methods that keep the short names and forward to the library. That would only preserve names that tell a reader nothing, and it puts an extra layer between the fragment and well-known APIs. Direct calls are simpler.

The repository calls are the other part. The save action currently calls getLike, insertLike and deleteLike. In this fragment those become countByHash, insertItem and deleteByHash, with the same arguments: the hash, title, the "newbbongmusic" and "나훈아n1" strings, the image and two empty strings. The liked-songs fragment moves to getAllItems and deleteByHash as well. I still need to check that the repository class really exposes these names with matching signatures, and that countByHash returns a String. The existing test treats null, empty or "0" as not liked and stays as it is, so any other return type would break that check.

Behaviour has to stay identical. The handler must still ignore events of type "music", because this fragment posts those itself right after its own save and already refreshes afterwards. Other types must still trigger a refresh inside the try/catch, which also covers events arriving before the adapter exists. Registration stays in onCreateView and unregistration stays in onDestroy. The select-all toggle keeps allChecked starting true and keeps flipping the tint between colorCheckOn and colorCheckOff. Otto only discovers public, single-argument methods carrying its annotation. BusResult(BusResult) already fits, so switching the annotation is enough for delivery to keep working.

Other pieces have to move along with this. The b.g.j.a import goes away, and androidx.core.content.ContextCompat and com.squareup.otto.Subscribe get imported. The project presumably already depends on both libraries, since the other fragments use them too, but the build file is worth a quick look. The same renames are happening in the other list fragments and the adapter. All of them must agree on the bus and repository names, or a subscriber in one screen could silently stop receiving posts from another.

A test should pin down several things. Tapping save on an unliked item inserts it, and tapping again deletes it by hash. A "music" event posted to the bus does not refresh this fragment, while a "like" event does. After onDestroy, posts no longer reach the fragment. Toggling select-all flips every non-ad MusicItem's removelist flag and the check tint.